The app crashes in the group screen whenever the user's stored "birth" preference is empty. The age calculation parses the year before the first "-" and throws on an empty string. The same calculation is repeated on other screens. Users who have no birth date saved should be able to open and join groups without a crash, with their age treated as 0.

In GroupActivity, the badge-building code and the age-limit check both split pref.getValue("birth", "") on "-". They then compute the current year minus Integer.valueOf(temp[0]) plus one. When the preference is missing, the default is the empty string, so temp[0] is "" and Integer.valueOf throws a NumberFormatException. The badge code and the join check sit in separate places, so both need the guard. The same expression is duplicated in the adapters and fragments that show meets and groups, and in the PeopleActivity and GroupMeetDetailActivity screens. I'm applying one consistent guard everywhere: if temp[0] is empty, age is 0, otherwise the old formula runs. A shared helper would be tidier. I'm keeping the inline ternary so each site stays self-contained and behaves exactly as before for real values.

An age of 0 means that when age_yon is false, any group whose age_str is above 0 triggers the age-limit popup instead of a crash. That seems like the right outcome for an unknown birth year. A non-numeric year still throws, and the comments should say so. A test should cover an empty birth (age 0, and the popup when age_str is positive) and a normal "1990-05-01" (unchanged formula).